Looking up a Malayalam word shows nothing at all if any matching headword has no definition linked to it yet. For example, adding a new homograph that has no definitions hides the definitions of the existing words. The other matches should still appear. Lookups should also stop leaving database cursors open, and input with surrounding spaces should be classified the same way as trimmed input.

In `getvalues_mlml`, each matching word gets a `relation` cursor. The code calls `moveToFirst()` without checking the result and then reads `id_definition` in a do-while loop. When a word has no relation rows, that read runs on an empty cursor and throws. The exception probably lands in the caller's try block, so the whole lookup shows nothing. I'll change the loop to `while (cursor_relation.moveToNext())`. A fresh cursor starts before the first row, so no rows are skipped, and a word with no relations simply adds nothing to `defn_val`. `cursor_word.close()` currently sits inside the non-empty branch, so I'll move it out to close the cursor on every path. The early `return null` paths in the word and enml suggestion queries, and in the fallback of the cursor-returning lookup, also need to close their cursor before returning.

In `ScrollingActivity`, `isAlpha` should get the trimmed value. The empty-string check there uses reference inequality, so it should use `equals`. The enml cursor `mc` also needs closing after iteration. For the test, I'll insert a bare word row whose text extends a known word with no relation, search the known prefix, and assert that both definitions are still shown.